The servlet registration in CrossSiteServlet looks up its own class, PingServlet and FileTransfer by hard-coded fully qualified name strings. Each class also has a lazily filled static cache and a helper that turns a missing class into an error. This is hard to read and fragile under renames or package moves. Registration should behave exactly as it does now, with compile-time checking of the class references.

Right now the registration block passes each servlet to m_ourDomain.registerServlet through a lazy pattern. A static Class field such as crossSiteServletClass is checked for null. If it is null, it is filled by classForName with a string like "com.syrerio.xtela.core.util.PingServlet", and classForName rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same job. It is resolved by the compiler, a mistyped name fails the build instead of failing at runtime, and the caches become pointless. So I'll use CrossSiteServlet.class, PingServlet.class and FileTransfer.class and delete classForName and the three static fields.

One thing to check is that PingServlet and FileTransfer resolve without an import. They probably sit in the same package, com.syrerio.xtela.core.util. The ServletAlreadyRegisteredException catch stays as it is. The same idiom shows up in LocalContext and TRMIServlet, where it is used to get a classloader for Deployment.xml, so I'll replace it there with the class literal as well. I'll grep for other callers of the removed helpers in case anything outside these classes depends on them. A test should confirm that all three names still register and that a repeated registration is still ignored.